The home list's cover-title holder no longer compiles against the reworked list-item model. The parent row is now reached through a property on the item instead of the old parentItem() call. The holder should find the parent row the new way and keep the same first-item top padding and edge margins.

CoverTitleHolder looks up its parent row in two places. The first is to pick the top padding: only an item whose parent has no previous sibling gets the larger spacingTop. The second is to decide whether a banner item is the last child, which it does by comparing viewType with the parent's children size minus one, and the last child gets the 15dp end margin. Both places call data.parentItem(). The list-item model now exposes the parent as the factory property, and HomeListAdapter is moving to the newer adapter API (convert, HolderFactory.INSTANCE) at the same time. So I swap both lookups for data.factory and change nothing else.

The null handling stays as it is. A null parent still counts as having no previous sibling. A missing children list still falls back to zero, so the "last" check compares against minus one. Other holders that still call parentItem() probably need the same edit, and I should search for them. A test should check that the first row gets the larger top padding and that the first and last banner items get the 15dp start and end margins.